Across the screen tests, the same few lines are copied again and again: read a view's window position into a scratch array and compare its top or bottom with the 1920-pixel screen edge or with another view. Other repeated checks include scrolling a row into sight and sampling an icon's pixels. This boilerplate hides what each assertion means. The tests should state their layout claims in one short line that reads like the comment beside it.

In this test the back button check allocates an int[2], calls getLocationInWindow on img_back, and then asserts that its height is positive and that at[1] plus its height is at most 1920. The same three lines appear in the signet, invoice, and route tests. Some tests also add requestRectangleOnScreen before the check, and several tests decode an ImageView's bitmap to sample pixels. The variation is only in the noise, not in the meaning, so I want a single place that answers "where is this view's top in the window". SealJobs already provides draw and is imported here, so a top(View) helper belongs there, next to similar reachable, showsWord and showsBackArrow helpers for the other patterns.

The assertion itself should stay exactly as strict. It still requires a height greater than zero and a bottom edge at or above 1920 pixels. It also must not scroll, because the long page's back button has to be visible at the top without scrolling. That is why I use top() here and not reachable(). Any behaviour change would have shown up as a different bound. The test still pins down that the header is visible above the page's foot.